The image-and-text square screen still uses the old water list view, its refresh callback interface and the old helper calls for the login token and the refresh-time label. The detail, question-comment and text-mode square screens are moving to the shared list widget under the xlistview package, and this screen should move with them so the square pages behave alike. There is also a paging bug. When a page arrives through the shared page logic, such as a topic change or an arc-menu refresh, the next load-more does not continue from that page. It should.

Right now the media mode activity implements OnRefreshLoadListener from the water package. It wires the list with setPullLoadEnable and setOnRefreshLoadListener, and stamps the header with setRefreshTime, using a value from the com.baidu.android.a.d.a_2 helpers. loadPage asks ApiClient.loadTopicPosts for a page, passing the stored token, the page number and Integer.valueOf(topic.getCode()). When results come back, the completion code refreshes the adapter, calls resetList, turns pull-to-load on or off from hasMore and sets the title to the topic label. It never records which page it just showed.

That last point is the paging bug. Loads started through the base class, such as a topic change or an arc refresh, pass their own pageNo. The activity's page counter keeps whatever value it had before, so the next load-more probably asks for the wrong page: it may skip ahead or repeat a page. The completion code already receives pageNo, so I assign page = pageNo there. This is simpler than having every caller in the base class remember to update the counter, and it holds whichever path started the load. A page that fails to load does not reach this code, so the counter stays where it was.

The rest is the same migration the sibling screens are getting. The class implements XListView.ListViewListener from the xlistview.water package. It uses setFooterEnabled in place of setPullLoadEnable, setRefreshListener in place of the old listener setter, and setHeaderTime with ApiUtils.getRefreshTime(). The token comes from ApiUtils.getLoginPref, and the topic request becomes homeLargePostList. The footer stays off at setup until a load reports more pages, as before. I still need to check that onRefresh and onLoadMore in this class match the method names the new interface declares. The non-numeric topic code problem in loadPage remains as it is.

A test should load page 1 through a topic change and then trigger load-more, and check that page 2 is requested. It should do the same after an arc refresh. It should check that the footer follows hasMore and that the title shows the current topic label after each load.